Two problems in the travel part of the app need fixing.

First, the discount coupon's terms-and-conditions page can show the wrong text. Its HTML is handed to the web view as plain data, so a '%', a '#' or non-ASCII text in the terms does not reach the page as written. The member should see the terms exactly as the server sent them.

Second, the drawer's travel row sometimes gets an HTML error page, such as a 502, instead of JSON when it checks whether the member already has a certificate. When that happens, the wait dialog should close and the member should stay where they are, with no crash and no new screen opened.

The web view screen now calls loadData with the raw HTML and the encoding "UTF-8". Android treats data loaded that way as URL-encoded text. A '%' starts an escape, a '#' cuts the rest off as a fragment, and non-ASCII characters are not sure to come through. Escaping the HTML myself would be fiddly and easy to get wrong. Base64-encoding the UTF-8 bytes, with the mime type "text/html; charset=utf-8" and the encoding "base64", passes the text through untouched. While in that file I also notice the newer onReceivedError shows the no-record toast after forwarding to the deprecated overload. That overload probably shows the same toast, so the newer one shouldn't show it a second time. I should confirm that before dropping it.

The coupon test then has to change. It can't compare the last loaded data to termsEn directly anymore. It should assert that the encoding is "base64", then decode the data with android.util.Base64 as UTF-8 and compare that to the server's termsEn. That checks the content, not the wire format.

For the travel row, the handler for MemberCertificateExist probably parses the reply as JSON. An HTML body makes that throw before the progress dialog is dismissed, so the wait never closes. The handler code needs a look, and it should dismiss the dialog on any failure to parse. The test logs in as the member whose row shows, waits for it to become visible, then routes the endpoint to a 502 text/html reply and clicks the row. It then waits until the request has been made and the latest alert dialog is no longer showing, and asserts that no screen was started. The login flow has the same problem at each of its steps, which its own tests cover.